On the search results screen, the tabs and pages are out of step. Opening results from the course tab, or tapping a tab, shows the page belonging to the next tab over: tapping the fitness tab brings up the goods results. After a swipe, the wrong tab is highlighted. Each tab should open its own results page, and the highlighted tab should always match the page on screen, whether the user taps or swipes. Users currently see results that don't match the tab they chose.

In SearchResultActivity, changePage(pos) sets viewPager.currentItem directly to pos. The onPageSelected listener sets page = position and then calls switchTab(). But the tab numbering starts at the dynamic tab, which has no page in the adapter. The adapter holds only course 0, store 1 and goods 2, so those pages are tabs 1, 2 and 3. The two numberings are off by one. A tab index used as a pager index lands one page too far, and a pager position stored as page highlights the tab one to the left. The existing search test even relies on this: it clicks tvFitness and waits for the SearchGoodsFragment.

I am keeping the tab numbering as it is and doing the conversion at the two points where it meets the pager. changePage uses pos - 1, and onPageSelected sets page = position + 1. The comments will state the mapping. Adding a placeholder page for the dynamic tab would also line the numbers up, but it would put an empty page in the swipe range. The "index" extra and switchTab probably already assume the tab numbering, so those stay as they are.

The existing test should click tvGoods to reach the goods page. A new test should open results with index 1 and key "瑜伽". It then checks that the pager shows page 0 with ivCourse visible, and that tvFitness, tvGoods and tvCourse each move to pages 1, 2 and 0 with the matching indicator. That checks both directions of the mapping.